WordinBasketballPane no longer lines up with the shared asset, dictionary, sprite and game-info APIs that the other word-in panes (besom, ladybug, butterfly) are being moved onto. It still calls the old accessor names, so it will not build alongside them. Bring the pane onto the current API names while keeping its behaviour exactly as it is today. The word list should still come from the dictionary entry or from word_N assets. Grooves should still open and close by state. The async voice instruction should still be keyed the same way.

Today getExtraAssetData asks world.getAsset() for its asset names through getNames and filters them with the "word_[0-9]+" pattern. It always loads the dictionary list by splitting findEntry(gameArguments[1]).getWords() on commas. If any word_N assets match, it replaces that list with their values, read through getAssetValue. Each groove gets its word as a tag and state 2 to mark it open. On a drop the pane checks that the groove's tag equals the word and that its state is 2. It then sets the state to 1 straight away, so a second drop during the animation fails the check. The intro sequence builds the voice_instruction identifier from getGameInfoValue().getValue() and gameArguments[1].

Those calls belong to shared classes whose accessors are being renamed together across the word-in panes. The asset-name source becomes createNullAtlas(). The dictionary words come from getTag(). An asset value comes from getValue(). The sprite state pair becomes getStatus/setStatus. The game-info part of the voice identifier comes from getContentPane(). The sibling panes get the same edits. WordinBesomPane also moves from getAssetData() to getAsset(). So I am matching one coordinated rename, not designing anything. A name like createNullAtlas is unclear for something that feeds a name filter. I am taking it on trust that it returns the same name collection filterNamesMatching expects, and that probably needs a look in the asset class.

I want no behaviour change here. The dictionary lookup keeps running before the word_N override, so gameArguments[1] must still name a valid entry. The groove status values keep their old meanings: 2 for open and 1 for filled. The status is still set outside the sequence so the double-drop guard holds. The null check on the matched groove stays. I need to be sure getTag() on the dictionary entry returns the same comma-separated string that getWords() did. If it returns an Object rather than a String, the split will not compile. I also need to be sure getContentPane() yields the same string the audio identifier used before. Otherwise the instruction audio silently fails to resolve.

Every other caller of the old names has to move at the same time, including the panes not yet touched. A test should pin down several things. Word_N assets override the dictionary list, and the dictionary list is used when none exist. Each groove_(i+1) is tagged with words[i] and starts with status 2. A correct drop moves it to 1, and a repeat drop on that groove is rejected. The voice identifier is still built from the game-info value and gameArguments[1].